The model elements fetch their default author and creation time through several different accessors: getAuthor, current().defaultAuthor(), getProvider(), and UserContext. Every element should read these defaults from one consistent DefaultsProvider entry point, so that new elements and property descriptors agree on where the author and timestamp come from.

InputElement sets pmAuthor during initialization and builds the PM_AUTHOR_KEY StringProperty default. Both calls go through DefaultsProvider.getInstance().getAuthor(). Creation time already comes from getInstance().getCreateDateTime(). Several of the other element classes do this differently. ServiceElement uses current().defaultAuthor(). GateElement2 uses getProvider().getDefaultAuthor(). TimeTrigger goes to UserContext. The fix is to settle on getInstance() with getDefaultAuthor() and getCreateDateTime() everywhere, rather than keep several aliases alive on DefaultsProvider.

In InputElement, only the author accessor changes, at both the field initialization and the descriptor. The timing stays the same: the field is captured once at construction, while the descriptor default is read when the descriptor is built, so the two values can still differ. I still need to check that DefaultsProvider offers getDefaultAuthor() and that the old names have no other callers, or the build will break. A test should confirm that a new InputElement's pmAuthor and the Pm Author descriptor default both equal DefaultsProvider.getInstance().getDefaultAuthor().